ProfileFragment's lifecycle overrides carry unclear names, N for view creation and S for resume, and N takes no saved-state bundle. The resume override sets mCalled by hand instead of running the base class's resume logic. It also builds its context wrapper from a different class than the sibling fragments do. The fragment should override the standard onCreateView and onResume signatures, let the base class do its own resume bookkeeping, and wrap contexts the same way the other Hilt fragments do.

Today ProfileFragment overrides N(LayoutInflater, ViewGroup) to inflate its view through getLayoutInflater() with a null parent. It overrides S() by setting this.mCalled = true, then registers a back-press callback, androidx.fragment.app.I_2(22, this), with the fragment as lifecycle owner. onGetLayoutInflater clones the super inflater into a FragmentContextWrapper. The lazy-init method creates a FragmentContextWrapper from super.getContext() and also records contextCreated.

The names hide which framework callbacks these are, and N's signature drops the Bundle that the framework's onCreateView passes. Setting mCalled directly only fakes the flag that the super-call check looks at, so any work the base onResume does is skipped. Calling super.onResume() sets the flag and runs that work. Keeping the manual assignment would leave the override depending on an internal field. DownloadSettingsFragment and DownloadSettingsFragment3 get the same treatment: N becomes onCreateView, S becomes onResume, and the hand-set flag becomes a super call. Their Hilt context manager is dagger.hilt.android.internal.managers.i_2, so I construct that class in both wrapping spots here too, keeping the same arguments: the inflater with this, and super.getContext() with this.

The savedInstanceState parameter is accepted but not used, so inflation behaves as before, including the null parent. The back callback still registers on every resume. Because the fragment is its lifecycle owner, it is removed when the fragment is destroyed. Other overrides in this file that use short names probably need the same look. A test should resume the fragment without a super-not-called failure, confirm the back callback is registered, and check that inflated views receive the wrapped context rather than the bare activity.